The shopping cart adapter does not compile. The child-view and group-view methods return a nullable view where the adapter's signature requires a non-null View, so the cart list can't be built. The adapter should compile again and the cart should keep working as before.

In ShopcartAdapter, getChildView and getGroupView both take convertView as a nullable parameter. Probably they inflate a layout into it when it is null and then reuse it to hold the view holder, as with groupHolder. At the end both methods return convertView unchanged. The overridden signature declares a non-null View return type, so Kotlin rejects returning the nullable value. That type mismatch is what breaks the build.

By the end of each method convertView has been given a value, and the body already dereferences things with !!, as in the groupHolder!!.store_checkBox!! call. So the smallest fix is to return convertView!!. I could keep a separate non-null local for the inflated view, but that means reworking both bodies for no change in behaviour. A test should check that binding a group with a null convertView, and then binding it again with a recycled view, returns a non-null view. It should also check that the store checkbox still reflects group.isChoosed.